In GoodsInfo, the code that parses the edge rule string calls its temporary strings s1 and s2. These names do not say what they hold, so the short/long edge logic is hard to follow. The locals should be renamed to describe their content, and behavior must not change.

When edgeRule contains a semicolon, the parser splits it into rules. It takes split[0], splits that on commas into arr, and reads arr[0] as the orientation. If the orientation is "short", it sets the short edge from arr[2], then parses split[1] the same way and sets the long edge from its arr[2]. Otherwise it does the reverse. The temporaries s1 and s2 give no hint that they are the first and second rule, and s2 is declared in both branches.

I'll rename them firstRule and secondRule. That is a pure rename, so the splitting, the indexing into arr and the setShort/setLong calls stay as they are. I am not restructuring the branches or pulling out a helper, because that would go beyond a naming cleanup. Existing edge cases also stay untouched, such as a rule with fewer than three comma parts or a missing split[1]. A test should check that "short,…;long,…" and the reverse orientation still give the same short and long values.